Custom views read their XML attributes through a separate `app.actions.Styleable` holder instead of the `R.styleable` arrays that the resource compiler generates. Two copies of the attribute arrays can drift apart. The views, starting with `SmallTextView`, should read their attributes from the generated resources directly.

Right now `SmallTextView` passes `Styleable.SmallTextView` to `obtainStyledAttributes` and then reads index 0 as the text colour. That index only means something if the array keeps the same order as the `declare-styleable` entry. A hand-kept holder in `app.actions` can fall behind when attributes are added or reordered, and nothing would flag it. `R.styleable.SmallTextView` comes from the same declaration that defines the attributes, so it can't disagree with them. `R` is already imported here, so the fix is to point the call at `R.styleable`, drop the `Styleable` import, and update the comment that names the array.

The same swap applies in every view that uses the holder, including the schedule, navigation, barcode, tab and sensor views. Some of those files need an `R` import added. After that, `Styleable` probably has no users left, but I still need to check before removing it. Positional reads like `getColor(0, …)` stay as they are, so each index has to be checked against its declaration. A test should inflate `SmallTextView` from XML with a colour set and confirm that colour is applied. It should also confirm the default is kept when the attribute is missing.